The hand-written serializer for OfficialResponse, like its sibling response serializers, refers to the serialization library through opaque packages and single-letter methods such as `iv.KSerializer`, `kv.Decoder`, `c`, `w`, `r`, `o`, `q` and `a`. That makes it hard to read and check, and it does not line up with the real kotlinx.serialization API. These serializers should use the library's public packages and method names, and keep their current behaviour. Encoding should still leave out null fields unless the encoder asks for defaults. Decoding should still accept any subset of the five optional keys.

OfficialResponseSerializer builds a plugin-style descriptor with five optional elements: FirstName, LastName, Initials, UmpireType and HasRetired. Decoding opens a composite decoder and makes one call whose result it ignores. It then loops on an element index. -1 ends the loop, 0 to 4 each read a nullable String or Boolean and set a bit in `seen`, and any other index throws. Afterwards it closes the structure and fills a no-argument `OfficialResponse`. Encoding opens a composite encoder and writes each field when it is non-null or when the encoder wants defaults, then closes. The logic is sound. The problem is that every library touchpoint goes through names like `decoder.c`, `composite.w`, `composite.r` and `composite.o`. Nobody can tell from these which kotlinx.serialization call is meant, and the code will not line up with the real `Decoder`, `CompositeDecoder` or `Encoder` interfaces.

So I am mapping each one onto its public name, using the shape of each call as the evidence:
- The descriptor's `c(name, true)` is `addElement`.
- `c` on a decoder or encoder is `beginStructure`, and `a` on a composite is `endStructure`.
- `t` is `decodeSequentially` and `w` is `decodeElementIndex`.
- `r(descriptor, i, serializer, previous)` is `decodeNullableSerializableElement`.
- `o(descriptor, i, serializer, value)` is `encodeNullableSerializableElement`.

The imports move to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, and `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`.

I am renaming in place rather than adding a thin adapter layer that keeps the short names and forwards to the library. An adapter would keep the unreadable call sites and add a layer that every serializer depends on. I am also not rewriting the nested index checks as a `switch`, even though CompetitionResponseSerializer already uses one. That would change control flow in a change meant only to rename, and the nested form is already documented in the comments.

One call is more than a rename. The old `q(serialDescriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. Each of the five guards must pass the index that matches its element's position: 0 for firstName through 4 for hasRetired. These are the same indices passed to the encode call beneath it and registered by `addElement` order. Getting one wrong would quietly apply another element's default policy. The ignored `decodeSequentially` result stays ignored, so decoding keeps going through the index loop. Passing the current value as the previous value to `decodeNullableSerializableElement` also stays, so a repeated key still sees its earlier value.

The same translation has to happen in the other response serializers. CompetitionResponseSerializer has the same imports and calls. FixtureResponseSerializer and UnknownContentDtoSerializer declare their descriptor as `lv.h1_2`, which becomes `PluginGeneratedSerialDescriptor`. Those files need their `shouldEncodeElementDefault` calls checked for the right index as well. In this file I am leaving `lv.BooleanSerializer`, `lv.StringSerializer`, `lv.GeneratedSerializer` and `to.Intrinsics` alone. Their meaning is less certain, and they probably need a separate look before they can be mapped.

Tests should cover the following:
- A JSON round trip of an OfficialResponse with all five fields set.
- Encoding with some fields null leaves those keys out by default, and includes them as null when the format encodes defaults.
- Decoding a payload with only FirstName and HasRetired yields those two values and nulls elsewhere.
- Decoding an empty object gives all nulls.
- A duplicated key decodes without error.
- Keys beyond the five known ones are rejected unless the format is configured to ignore them.